The SDK core can start up and talk to the gateway, but a game has no way to sign a player in or out through it. There is no login with an identity provider such as guest or Google, no logout and no withdraw. The IdPs listed in the launching data are never set up. Nothing outside learns of a new login, not the libraries' SDK user id, not interested components and not the internal report. Games need login, logout and withdraw on the core object, with login results delivered on the main thread, so a session can start and end. Separately, an observer message whose extras cannot be read should be logged, not fail.

Today GamebaseCore keeps a web socket, the launching info, an AuthToken and an initialized flag. getAuthToken returns whatever token is stored, but nothing in the core ever sets it. During initialize, a non-null launching info is stored and passed to the internal report and the language. Then the core is marked initialized. The IdP section of launching is never read, so there is nothing to log in with. I plan to put the auth flow itself in a separate Kotlin object, GamebaseAuth. That object drives AuthProviderManager for the IdP step and the gateway for the rest. GamebaseCore stays the entry point games call and the place where session state lives.

Provider setup belongs in initialize, right after the launching info is applied. Launching can arrive more than once, and I don't want the adapters rebuilt each time. So I note whether launchingInfo was null before assigning it, and pass that flag along. On the first launching, GamebaseAuth.onLaunchingInfo initializes providers from getIdpInfo() and the forced remote settings. On every launching it calls onLaunchingInfoUpdate. Any GamebaseException from provider setup is assigned to error, so it reaches the initialize result instead of being dropped. That needs small accessors on LaunchingInfo: getIdpInfo, getTcgbClient with getForceRemoteSettings, and getGamebaseUrl.

For state, I add lastLoggedInProvider, the AuthProviderManager instance owned by the core, and a list of StateListener. One method, onLoggedIn(providerName, token), is the single place where a session changes. It stores both values and hands the user id to CynoVioSdk.setUserId, or null when the token is null. A null token means logout or withdraw. In that case the method returns after clearing the state and does not notify listeners or the report, because StateListener.onAuthTokenUpdate takes a non-null token. For now termsOwnerId and imagePath are passed as null, since nothing here supplies them. The listener list is a CopyOnWriteArrayList. Listeners may be added from any thread while a login callback iterates the list, and adds are rare next to reads. internalReport is read into a local before the null check, as the observer path already does.

login, logout and withdraw on the core only forward to GamebaseAuth. Keeping the flow there, not inline in this Java class, keeps GamebaseCore about lifecycle and state. It also lets the coroutine-based gateway calls stay in Kotlin. logout accepts a null Activity, while login and withdraw require one. Login's callback is promised on the main thread, so GamebaseAuth wraps it before doing anything.

The observer path builds ObserverData from the message's extras with JsonUtil.toMap. That call can throw JSONException, probably now as a declared checked exception that Java must handle. A malformed extras object should not stop the dispatch. So I catch it, log a warning, and dispatch with null extras. Type, code and message are still read with the same opt calls and defaults. The imports for JSONException, List, Map and CopyOnWriteArrayList come with these changes.

A Robolectric test should run against the gateway stub with an app offering guest and Google IdPs. It should pin down the following:
- initialize succeeds and sets up those providers.
- A Google login goes through the sign-in screen the first time and silently afterwards.
- The callback fires on the main looper with a token, and getAuthToken and getLastLoggedInProvider then match it.
- A registered StateListener sees the token.
- After logout the token and provider are null, and the listener is not called again.
It is also worth checking that a second launching update does not reinitialize the providers.